Job-list rows are checking the enterprise head picture and job tags backwards: companies that have a logo or tags do not get them shown, and the branch meant for real values runs on missing ones. Rows should show the first logo and tags whenever they exist, and the default image otherwise.

In RelevantPositionAdapter, both guards call BaseUtils.isEmpty on the value they are about to use. The headPic check then splits getHeadPic() on ';' to take the first path into imageUrl. The edge check makes flowLayout visible and splits getEdge() into tags. Read by its name, each guard lets an empty or null value into the block that splits it, and skips real values. The comment confirms the intent: load the first path, and let an empty url fall back to default_position. So both conditions must be positive "has content" checks.

I'll use BaseUtils.isNotEmpty rather than negating isEmpty, if the helper has it. The same backwards guard appears in many other adapters and extends, including CompanyFeedbackAdapter, Myposition_detaile_extend, CommentAdapter and Store_Adapter, so they all need the same fix. Tests should check that "a.png;b.png" loads a.png, that a null or empty headPic leaves the default image, that "a;b;c;d" shows three tags, and that an empty edge probably leaves flowLayout hidden.